In the Yuvarium shovel, sword and pickaxe item classes, the static field holding each tool's material is still named as a "tier", even though its type is now ToolMaterial. The names should match the current type, so readers aren't misled about what the field holds.

Each Yuvarium tool class builds a private static ToolMaterial from the netherite incorrect-block tag, durability 3000, its own mining speed (12 for the shovel), 0 bonus damage, enchantability 20 and an item-specific repair tag. It then passes that object to the super constructor. The field is called TOOL_TIER, which looks like a leftover from the older Tier-based API. It no longer matches its type and could send someone looking for a tier interface. I want to rename it to TOOL_MATERIAL. That is purely cosmetic: the constructor arguments, the damage of 3 and the -3f attack speed all stay exactly as they are.

The field is private, so the only references I expect are the declaration and the super call in each class. Still, I'll grep for TOOL_TIER to be sure nothing else depends on it. I'm doing the same rename in YuvariumSwordItem and YuvariumPickaxeItem so all three stay consistent. Behaviour doesn't change. A compile check, plus confirming that mining speed, durability and attack stats are unchanged in game or in any existing tests, covers it.